The click handler in ClassifyChildView and the room-count switch in TopLineRoomView each pass a value through a throwaway local: a generically typed view holder, and a copy of size. This clutters otherwise simple code. Both should read directly, with behaviour unchanged.

In ClassifyChildView's click handling, the code asks contentRecycler for the child view holder of v. It stores that in a local typed as the support-library RecyclerView.ViewHolder, then casts it to RowAdapter.ItemViewHolder on the next line. The intermediate variable is never used again, so I fold the cast onto the getChildViewHolder call. The cast still happens at the same point. If v somehow were not an item view from ClassifyItemAdapter it would fail exactly as before, and the comment covering that assumption stays in place. The id and topId lookups from itemViewHolder.data are unaffected.

The same kind of noise sits in TopLineRoomView: size is capped at 5 and then copied into i only to be switched on. I switch on size directly. The cases stay as they are, so the layout still chooses by the capped count. Neither edit changes what runs, so no new test is needed. Clicking a classify item and loading 0–5+ rooms should behave as before.